Code that reads `resultInfo` from a `PinsBLEResult` has to cast it to the expected type at most call sites, such as a map or an operator result. The casts to map types are unchecked and cause compiler warnings, and all these casts hide type mismatches until runtime. Callers should get correctly typed results directly, while null, failure and error handling stays exactly as it is.

In the telemetry response reformer, I cast `resultInfo` twice. The first is the value from `reformTelemetryData`, cast to `Map<String, Any>?` and copied into a mutable map, with an empty map used when the reformer or its result is missing. The second is in the success branch, where `resultInfo` is cast before being wrapped in a success or turned into a `responseError` failure. These casts are unchecked because of erasure, so they only prove the value is a `Map`. My aim is for `resultInfo` to carry its generic type, so the casts go away instead of being hidden with warning suppressions. The same cleanup is probably needed at every other call site that reads `resultInfo`. I still need to check that each result's declared type matches what is really stored.

Behaviour has to stay the same. A null reformer or a null `resultInfo` still passes an empty mutable map to `updateParserInfo`. Only `isSuccess == true` counts as success, and a successful call with a null result still fails with `responseError`. Tests should pin down these null and failure paths, and also check that a normal map passes through unchanged.